On the audio course detail screen, the tab contents break after the activity is recreated, for example after a rotation or after the process is restored in the background. The system brings back the previously added tab fragments, but the screen no longer knows about them. Switching tabs then stacks new copies on top of the old ones in the container, or fails to hide the stale ones. After recreation, tab switching should behave as it does the first time: one instance per tab, with only the selected tab visible. The video course detail screen has the same problem and needs the same fix.

At present, changeTab dispatches on the tab button id. Each show method creates its KcXqFragment1, 2 or 3 only when the matching field is null. It then adds that fragment to R.id.llcontainer in its own transaction, and later calls only show or hide it. The fields exist only in memory. After recreation they start out null, but the FragmentManager has already restored the fragments that were added before. So the null check passes, a second instance goes into the same container, and the restored instance is never hidden because nothing refers to it. The fragments are added without a tag, so there is currently no way to look the restored ones up.

My fix is to give each added fragment a stable tag: "kcTab1", "kcTab2" and "kcTab3". At the top of changeTab I fill any null field from getSupportFragmentManager().findFragmentByTag. The existing create-or-show logic then stays as it is and sees the restored instance. I could do this lookup in onCreate, but doing it in changeTab also covers a field that gets cleared later, and it keeps the fix close to where the fields are used. The lookup costs very little. If a tag is not found, the field stays null and the fragment is created as before. Each cast has to match the type that is stored under that tag.

The video detail activity follows the same pattern with five tabs, and its second tab is a KcXqFragment24. I will make the same change there so both screens behave alike. A test should recreate the activity after visiting each tab. It should then check that the container holds exactly one fragment per tag and that switching tabs leaves only the selected one visible.